The serializer for FormSubmitResponseErrorEmbedded, like the other generated model serializers, imports Serializable, UnknownFieldException and GeneratedSerializer from ad-hoc packages (serial, serializers). It also works with the raw composite encoder and decoder. The serializers should use the standard kotlinx.serialization types and the app's shared composite encoder and decoder wrappers, so every model serializes the same way.

Right now the deserialize path calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder directly. The serialize path uses encoder.beginStructure(descriptor) directly too. Yet serialize already casts output to c_2 and calls H on it for the errors list with the ListSerializer from serializers[0]. That cast only holds if the returned encoder really is a c_2. Wrapping the result in com.bumptech.glide.c_2 makes the type match what the cast expects. On the read side I wrap in th.a_2 to match the sibling files. What th.a_2 adds over the raw decoder is unclear, so I still need to check that it forwards decodeSequentially and endStructure properly.

The imports also point at the wrong packages. I'm moving them to kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer, and leaving ListSerializer alone. I'm not writing a one-off fix here because the same edit goes across Checksum, Href, FormSubmitRequest, TrafficCameraListItem and the SearchBar models, some of which also replace decoder.c with beginStructure. A round-trip test should encode a FormSubmitResponseErrorEmbedded with a non-empty errors list and decode it back unchanged. Decoding an unexpected index should still throw UnknownFieldException.